The forecast strip of day tiles has three faults. The tiles can start counting from the wrong day, because they follow the date model's own day start instead of the real current day in the location's time zone. The highlight for the shown day sometimes never appears, because it is applied before the tile has been laid out. And the panel reports no height that matches its tiles, so the screen cannot place the time bar directly below it.

Right now updateTileDays takes `today` from dateModel.timeZoneDayStart, so the first tile is tied to whatever day the model has stored rather than to the actual day now. The anchor should be dayStartOf(TimeUtils.getLocalNow(dateModel.getTimeZone())), which always means the real today in that zone. The same loop also sets tile.selected directly. I think that is too early: the selection underline is probably built only after the tile is on stage and initialized, so setting it earlier either does nothing or gets lost. There is a second problem in that loop. selectedTile is never cleared, so if the shown day falls outside the strip, the old tile stays marked as selected.

So updateTileDays should only work out which tile is selected. It resets selectedTile to null first and then assigns it when day == shownDay. The visual part moves to onUpdate, where it runs right after tile.validate(). There I set tile.selected = (tile === selectedTile), but only when tile.isInitialized(). Because it is an identity check, every other tile gets deselected too. updateTileDays already calls invalidate(), so a new layout pass will apply the selection.

The panel's height should come from its tiles. While laying them out I keep the largest tile.getHeight(), then call applySize(getWidth(), height, false) so the screen can stack the time bar underneath. I pass false because this runs inside the layout pass and should probably not start another one; that still needs checking. Tests should pin down three things: the first tile is today's date even when the model shows a later day; exactly one tile is selected, or none if the shown day is out of range; and the panel height equals the tallest tile.